The network request classes get the form-body builder and the app name from the image pipeline's configuration object. Nothing about sending a form request or detecting an invalid session belongs to image loading. Request code should take these from an API-level configuration instead.

Today `RequestSendLambda` builds its request body with `ImagePipelineConfig.buildFormBody(formBuilder, requestUrl)`, but only when `formBuilder` is non-null. It detects an invalid session by checking whether the trimmed `servJs.str` contains `ImagePipelineConfig.appName`. The same two calls repeat across every request helper, including `SendRequest`, `ServerRequest`, `formPostLambda`, `PostRequestCoroutine3` and the others. So the whole networking layer is tied to an image-pipeline object just to reach two things that are really API settings.

I'll point every call site at an `ApiConfig` object exposing the same `buildFormBody` and `appName`. Each call site stays a plain rename, and this file keeps its own behaviour: a null builder still sends no body, and its substring test is still `contains`. Most sibling files use `startsWith`, and that mismatch deserves a separate look. I still need to check whether anything else uses the old members before removing them from `ImagePipelineConfig`. A test should pin down two things: that a null builder yields a null body, and that a reply carrying the app name logs out only subscribed users.